When I tap download on the image viewer, it always says "DownloadComplete", even when the copy into the StatusWithdraw folder fails, for example because the source status file has already gone. Users end up thinking a status was saved when it wasn't. The viewer should report success only when the file was really saved, and should clearly say the download failed otherwise.

Right now DownloadImage in ImageViewActivity returns nothing. It copies the file with FileUtils.copyFile into the StatusWithdraw folder, decodes the copy with BitmapFactory and inserts it into MediaStore. If anything throws an IOException it just prints the stack trace. The click handler calls it and then shows the Toasty success toast unconditionally, so a failed copy looks exactly like a good one. The fix that fits the code is to have DownloadImage return a boolean: true after the copy and MediaStore insert finish, false from the IOException catch. The listener then picks the success toast or a plain "Download failed" toast. I'd rather not move the toast into the method itself, because the caller already owns the UI feedback. The doc comment needs a note about the return value.

VideoViewActivity's DownloadVideo has the same structure and the same problem, so it gets the same boolean return and failure toast. That is also a good moment to stop decoding a video as a bitmap and hand it to the media scanner. A test should download once and check the copied bytes and "DownloadComplete". It should then delete the source, click again, and expect "Download failed" as the latest toast.